The node table that backs friend/ignore-style lists misbehaves because its stored count is read with inconsistent multipliers. In some places the real number of entries comes out correct, but `length()`, the three sort methods, `getAt`, and the shift-removal paths each decode `count` with a different constant. As a result, sizes are wrong, sorts cover the wrong range or throw, bounds checks reject valid indices, and removals corrupt the array. Every place that reads or adjusts the count should agree with the one consistent encoding already used elsewhere in the class, so the list reports its true size and stays intact.

Right now `count` is stored in an encoded form. Decoding means multiplying by `-47002219`, and one removal step means subtracting `2044532157`. Several places already follow that scheme: the guard in `removeAtShift`, the comparator branches of `sortNodesDefault` and `sortNodesFast`, and the guard in `removeAtShiftB`. Other readers use unrelated constants such as `-1775759378`, `-878307462`, `-906130464`, `553122192`, `997997360`, `-1360105149`, `1880089263` and `-1313419499`. `removeAtShiftB` also subtracts `316837838` instead of `2044532157`. Each mismatched multiplier turns the stored value into an essentially arbitrary int. `Arrays.sort` with that upper bound would throw or sort the wrong span. `System.arraycopy` would be given a bogus length. `getAt` would accept or reject indices unpredictably.

I could add a private accessor that decodes once and route everything through it. But the rest of the class reads the field inline with the multiplier, and other code probably does the same. So the smallest consistent fix is to use `-47002219` at every read and `2044532157` at every decrement. That matches the guards that already work.

The key edge case is in the removal methods. The arraycopy length is computed after the decrement, as the decoded count minus index. With the right decoding this shifts exactly the trailing elements. When index equals the new count, the guard skips the copy, which is correct. In `removeAtShiftB`, the decrement constant has to match the one in `removeAtShift`, or the guard and the copy would work on a corrupted count. I should also check where `count` is incremented elsewhere in the class to confirm it is the inverse of `2044532157`. I can't be sure of that from these methods alone.

Tests should check the following. After adding N nodes, `length()` returns N. `getAt` returns each entry for indices 0 to N-1 and throws for N and for -1. Each sort variant orders exactly the first N entries, with and without a comparator. Removing from the middle, the start and the end with either shift method leaves the remaining entries in order, and `length()` drops by one.